The match soda filter still uses the old accessors on other types, calling `isLagai()` as a method on transactions and `loadDeviceNames` on the view model. Those types are being reworked elsewhere in the project, so this filter no longer lines up with them and has to be brought in line. Filtering must keep working exactly as before: by lagai side, and by party or device-name query.

Today the filter closure works in two ways. When `filterValue` is empty, it keeps transactions by side: type 1 keeps those where `isLagai()` equals 1, and type 2 keeps those where it equals 0. Entries left with no transactions are dropped. When there is a query, it first fetches device names through `model.loadDeviceNames(sourceList, model.preferences)`, lowercases the query, and then drops entries that match neither a party nor a device. Both calls depend on other types that are changing: the transaction's lagai value is probably becoming a property rather than a function, and the device-name helper probably has a new name that fits what it does, which is building a lookup cache.

I'm only changing the call sites: `it.isLagai` in `filterByLagai`, `model.buildDeviceNameCache(...)` with the same arguments, and the comment that mentions `isLagai()`. I'm not adding a wrapper or alias that keeps the old names, because that would just leave two routes to the same value. I still need to check that the property returns the same Int values that the old function did, and that the renamed helper returns the same shape. A test should check that types 1 and 2 split transactions correctly, that empty entries are dropped, and that a device-name query still matches.